AdaptedFunctionReference still depends on Kotlin's internal runtime classes: it implements the internal function-base interface, compares fields with the internal equality helper, and resolves owner classes through the internal reflection helper. Other classes in the package are moving off these same internal types. This one should too, so it builds against the project's own types alone. Equality and owner lookup must behave exactly as before, including for null receivers and owners and for top-level versus class owners.

Today AdaptedFunctionReference implements FunctionBase and Serializable. Its equals compares isTopLevel, arity and flags directly. It uses Intrinsics.areEqual for receiver and owner, which may be null, and calls equals on name and signature, which must be non-null. The owner getter returns null when there is no owner class. Otherwise it picks KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinPackage for top-level references and Reflection.getOrCreateKotlinClass for the rest. The unused CallableReference import and the three internal imports are the only ties to kotlin.jvm.internal in this file.

I plan to swap each internal dependency for its project counterpart, following what the other files in the package already do. ObjectsUtil.areEqual replaces Intrinsics.areEqual, as in InitializerViewModelFactory and HttpTimeoutConfig. HasArity replaces FunctionBase, since the class only needs to expose its arity. KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass takes over the non-top-level branch, next to the package lookup the same factory already handles. Keeping both branches on one factory is cleaner than mixing sources. ObjectsUtil.areEqual has to be null-safe on both sides, or equals breaks for references with no receiver or owner. I still need to confirm that. I also need to check whether any caller tests for FunctionBase and should now check for HasArity.

A test should cover several things. Two references that differ only in a null versus non-null receiver must compare unequal, and two with both receivers null must compare equal. The same goes for owner. The owner getter must still return null without an owner class. It must return a package for top-level references and a class otherwise.